The observer that handles several profile, friend-request and channel-list screens no longer builds against the current screens, bindings, storage, analytics and chat view model. Their member names and signatures have moved on, and this observer still uses the old ones. Bring the observer in line with those APIs so the project compiles again. What the user sees must not change: the profile screen still shows the date of birth, name, avatar, cover, badge and linked accounts the same way. Changing the channel filter must still start a fresh query from the first channel and stop watching the old results.

Today the observer switches on `kind`. Its branches reach into concrete screens: the activity's `appStorage`, a fragment's `analytics`, the profile fragment's `mBinding`, and the channel list view model. The profile branch reads `mBinding.tvDob`, `mBinding.tvUserName` and `mBinding.profileDpFragment.ivProfilePicture`. It calls the top-level helpers `resolveColor(id, context)` and `loadImage(view, url, isCircle)`, `DateUtils.formatOrdinalDate`, and `logError` on the date view. Those members have been renamed or reshaped in the files around it, so every one of these call sites is now a compile error. The fix is to follow the new shapes exactly, not to restructure the observer.

The mapping is mostly mechanical. Storage writes go through `putString2`, and both keys still receive `null` when the profile or its `userCollectible` is missing. `trackEvent` now takes a properties map, so "Cancel friend request" gets an empty one. The fragment exposes `binding`, and on it the date view is `tvDobValue`, the name view is `titleText`, and the avatar block is `profileDp` with `ivProfile`, `bgImageView` and `ivBadge`. Colour lookup becomes `context.resolveColor(...)`, and image loading becomes an extension on the image view whose circle flag is now `isCircular`. The date formatter is on `DateUtils3`, and errors go through `logError` with a tag, for which I use "ProfileCustomize". The Glide call before `into` is named `.b()`, which is unclear. I replace it with `circleCrop()`, which reads as the intended transform for a round badge. I still need to confirm that the rest of the project treats it the same way.

The channel branch is the one real design choice. Right now the observer builds a `QueryChannelsRequest` with offset 0 and the view model's limits and sort. It calls `queryChannelsAsState` and cancels `observeJob`. It creates a child `Job` of the `viewModelScope` job and launches `observeChannels(job)` in it. That means the observer depends on a lot of view model internals. I could keep all of that and just rename fields. But the view model now accepts the filter directly through `observeChannels(filter)`, so I hand it the filter and let it own the request and the job. Resetting `channelsState` to `defaultState` stays in the observer. I still need to check that `observeChannels(filter)` queries from offset 0, cancels the previous observation before starting a new one, and keeps the new job tied to `viewModelScope` so that clearing the view model also stops it.

The edge cases in the profile branch stay as they are. A null or empty dob shows "Select Your Date of Birth" in the faint colour. A dob that does not parse is caught and logged, and the date view keeps its text. If `parse` returns null, the text is set to null. Only a profile image taken from `userCollectible` is loaded circular, and the cached `profile_image` and `profile_cover` fallbacks are not. An empty badge hides `ivBadge`. Failure sets the loading flag to true and hides the spinner. Loading shows the spinner and leaves the flag alone. The listeners are still reattached on every success.

Beyond this file, the other observers and bindings that were renamed in the same way need the same treatment, and the whole module has to compile together. I should also check that nothing else still calls the removed helper shapes.

A test should pin down the following. A successful profile emission fills `tvDobValue` with the formatted date in white, and an empty dob shows the placeholder in the faint colour. The name appears as "@" plus the name in `titleText`. Failure and loading toggle the spinner and the loading flag as described. A cancelled friend request dismisses the fragment and tracks the event with an empty map. Both storage keys are written as null for a profile without a collectible. Applying two filters in a row leaves only one active channel observation, started from the first channel.